The pay dialog's channel images are often not cached. For many image URLs the saved file can't be created, or the lookup never finds it, so the images are fetched again each time the dialog opens. Cache names should be valid single file names for any URL, and saving and lookup must agree on them. The dialog also tracks the chosen channel's name in two fields that are always set together. Keep only one, so the WeChat order-id reuse, the 游娱 order recording and the tips-dialog label all read the same value.

Two separate problems sit in this controller. The first is in the image cache. The download path names the cache file with `Base64.encodeToString(imageurl.getBytes(), Base64.DEFAULT)`, and `checkImageFile` builds the same string to compare against `cacheDir.listFiles()`. With `DEFAULT` the output can contain `/` and `+`, and it is wrapped with newlines. A `/` inside the name passed to `new File(cacheDir, ...)` turns it into a path into a subdirectory that doesn't exist. `createNewFile()` then throws, so nothing is cached for that URL. Newlines in a file name are legal on some file systems but fragile. Image URLs are long and full of slashes, so this probably affects most of them.

The fix is to switch both places to `Base64.NO_WRAP | Base64.URL_SAFE`. That gives one line with `-` and `_` in place of `+` and `/`, which is a valid single path segment. I'd rather keep Base64 than switch to a hash such as MD5. The comment next to the writer already says the name is the Base64 of the URL and that `checkImageFile` must build it the same way. Keeping the scheme and changing only the flags keeps that rule true with the least disturbance. The flags must be identical in both places, or the lookup silently misses every time. `URL_SAFE` still pads with `=`, which is fine in file names.

One edge case is files already cached under the old `DEFAULT` names. They will no longer match, so those images are downloaded once more under the new name. The old files stay in `cacheDir` unless something cleans them up, and nothing here does. Very long URLs could in principle produce a name past the file system's length limit. That is not new, and it fails the same way as before: an exception in the download path.

The second problem is the pay name. The controller sets `sNowPayName` and `mNowPayName` from the same `payEntity.getName()` in both the landscape and portrait branches. It then reads only `mNowPayName`: for `uploadPayEvent`, for the `微信` check that reuses `mCurrentWeiXinOrderId`, for the `游娱` check that records the order in `checkOrderId`, and for `getPayName` before the tips dialog. I'll drop `mNowPayName` and read `sNowPayName` everywhere, and update the portrait comment that names it.

The difference to watch is the starting state. `mNowPayName` was an instance field initialised to `""`. `sNowPayName` is probably static, so if no radio button is checked in portrait, the name left over from an earlier pay is reused rather than `""`. The comment says it starts as `""`, but I still need to check its declaration. If it could be null, `sNowPayName.contains(...)` would throw where the old field could not. I also want to check whether other code reads `sNowPayName`; if it does, it now sees the same value this controller acts on, which is the point.

For tests, I'd round-trip a URL whose standard encoding contains `/` and is long enough to wrap. The file should be created under `cacheDir` directly, and `checkImageFile` should find it on the next call. For the name, choosing a WeChat channel twice should keep the first order id, choosing a 游娱 channel should add the order to `checkOrderId`, and the tips dialog should get the label mapped from the selected name.